The bonus consent screen's legal text comes back from the backend as a list of content items of mixed kinds: links, plain, bold or heading text, and paragraphs or ordered and unordered lists. Each kind is marked by a "type" field. Our app's JSON setup cannot turn this list into the right item kinds. The legal text must parse so users see the full consent wording.

The Moshi builder in DataModule registers polymorphic adapters, such as the one for RemoteProductDiscount, and a MoshiInstantAdapter for campaign teaser dates. Nothing is registered for the sealed ConsentLegalText.ContentItem hierarchy inside CalroTorLegalTextResponse. Moshi cannot pick a concrete subtype on its own, so the legal text response probably fails to parse. I'll add a PolymorphicJsonAdapterFactory keyed on "type", in the same pattern as the discount adapter. Several labels map to one class. "text", "bold" and "heading" map to TextContent, and "paragraph", "orderedList" and "unorderedList" map to ListContent. That keeps the model small, but it means the type label itself is lost after parsing. If the UI needs to style bold or headings differently, the model probably still needs a field for that, and I should check. Another SerializationModule apparently handles the same "type" tagging, so I'll keep these labels aligned with it.

Edge case: an unknown type. The discount adapter falls back to null with withDefaultValue(null). I'm not adding that here, so an unexpected label will throw. I should decide whether that is acceptable or whether unknown items should be dropped. A test should parse a sample response holding every label and assert that each one becomes the expected subtype, nested lists included.